The abstract methods on MouseInput take single-letter parameters (i, b) that say nothing about what the argument is for. The parameters should carry a meaningful name, matching how the same kind of guard argument is named elsewhere, so readers and implementers know what they pass.

MouseInput declares abstract methods such as isButton1Down, isButton2Down, getSavedX, swapBuffers, getQueuedEvent and release. Each takes one int or byte named i or b. In related classes the same kind of argument is a guard value that code compares against a threshold. IntHashTable.clearTables tests it against -117, GridEntity.clearHeights against 37 and EffectRenderer.releaseRenderer against 91. I am renaming those to check, so MouseInput should use the same name. On an abstract declaration the name is documentation only, so behaviour cannot change.

I keep the types and signatures exactly as they are. Changing those would break the subclasses, which probably implement these with their own parameter names. I could rename the parameters in those overrides too, but that is optional and can come later after a look at the implementations. FrameCache.dispose is different: its argument is really a start index, so it is named start rather than check. No test is needed beyond a clean compile.